The view-model state holders and the coroutine blocks that update them use an opaque wrapper type with unclear method names, not the standard Kotlin MutableStateFlow. Readers can't easily tell that the retry loops are compare-and-set updates. The state should be typed and used as a plain MutableStateFlow everywhere.

In AvailableParkingsStateUpdater, invokeSuspend reads viewModel.uiState into a local typed as StateStore. It then loops, retrying until the updated state replaces the value it was derived from. Elsewhere the same field type appears as StateStore or hp8, and the swap is called through an unclear method i. That hides the fact that this is MutableStateFlow's getValue and compareAndSet pattern. The view models, such as VehicleOperatorsViewModel and VehicleListViewModel, are switching their uiState fields to kotlinx.coroutines.flow.MutableStateFlow. Each updater that holds the field in a local has to follow, or the assignment won't type-check.

For this file I only need the new import and the local's type changed. The loop body stays as it is. I'm probably not adding an update helper, because the explicit getValue/compareAndSet retry already matches the other updaters. I still need to check that the loop's swap call resolves on MutableStateFlow, and that AvailableParkingsViewModel's uiState field really is declared as MutableStateFlow. A test should pin down that a concurrent write between read and swap causes a retry, not a lost update.